Several fragments, BravaTraFragment among them, expose their view model as a public `viewModel` property that helper classes such as actions, callbacks and coroutines read directly. The fragments should keep the property private and give those helpers one explicit, consistent way to reach the view model.

Right now `viewModel` in BravaTraFragment is a public `val` delegated through `by viewModel()`. Kotlin gives it a JVM getter named `getViewModel()`, and BravaTraAction and BravaTraCallback reach through it directly. I want the property private and a small public function `getViewModel()` to be the only way outside code gets the view model. A private property still gets an accessor, and it would clash with that function's JVM signature. So I rename the accessor with `@get:JvmName("viewModelProperty")` and keep the Kotlin name `viewModel` for use inside the class.

The same pattern has to go on the other fragments: CampaignListFragment, CampaignDetailFragment, EnterSeltenexIDFragment and NationalIdLoginFragment. Every `fragment.viewModel` call site in the helpers must become `fragment.getViewModel()`. For BravaTraAction and BravaTraCallback that still needs a look. The build is the main check: any call site I miss won't compile. A test should confirm that `getViewModel()` returns the same instance the fragment uses internally.